Tapping the all-orders or all-coupons tab in the new wallet screen silently resets the wallet type the user had selected, so later reloads show the wrong wallet. Those tabs should still query type 0 without disturbing the stored selection.

In the click handler, the wallet_all_order_layout and wallet_all_coupon_layout cases assign walletTypes[0] to the walletType field and then pass that field to walletFragment.reloadWallet. The comment says these totals always query walletType 0, so the query itself is right. The side effect is the problem: the field keeps holding 0 afterwards. Any later reload that reads walletType, such as a date change or switching back to another tab, probably then uses type 0 instead of the type the user actually chose.

I'll pass walletTypes[0] straight to reloadWallet and stop assigning the field, leaving amount to be set as before. Other readers of walletType still need a check to confirm none of them depended on this reset. A test should select a non-zero wallet type, tap the order tab, then trigger another reload and assert it still uses the original type.